The Sentry logging tree refers to Timber and Sentry through names that don't match either library's public API. It can't be relied on to build or to report anything. Logged messages should reach Sentry as events and breadcrumbs through the libraries' documented entry points.

Right now `SentryLogTree` imports its Timber base from `s10.Timber`. It sends events with `Sentry.b().p(event)` and breadcrumbs with `Sentry.b().f(breadcrumb)`. What `b`, `p` and `f` mean is unclear. They probably stand for a hub accessor and its capture and add-breadcrumb methods, but none of them are Timber's or Sentry's public names. So I'll import `timber.log.Timber` and call the static `Sentry.captureEvent` and `Sentry.addBreadcrumb`. I could fetch the current hub explicitly and call it, but the static helpers already go to the current hub and are simpler to read.

Everything else stays as it is: the `tag` check before `setTag`, `event.logger = "Timber"`, and adding a breadcrumb only when it isn't null. Other files probably use the same odd names or need the `timber.log` dependency declared in the build, so those still need a look. A test should plant the tree, log through Timber, and check two things. First, Sentry receives an event carrying the message, the tag and the logger "Timber". Second, a breadcrumb is recorded only when one is produced.